Logging in, registering and changing the password don't behave properly. The account number is remembered the moment login is sent, even when the server rejects it. The server's reply also replaces the page the user was on, when it should show as a message over that page. Only a confirmed login or registration should set the user's number and session.

Right now sendLogin stores the typed number in AppConfig.lastQuery before anything reaches the server. A wrong password therefore still leaves the app holding a number, and a registration never gets the new number at all. The login form, registration and password change all send their requests with type 1. Going by the doc comment I'm writing, type 2 keeps the current page under a message answer (ReaderScreen.onResponse), so type 1 probably lets the reply replace that page. The fix is to take the number and the session from the server's own answer. ResponseHandler's message reply carries a URL, and when that URL contains "&sid=" I can read ggnum into lastQuery and sid into userName, then flush. That one spot handles login and registration both. I prefer it to parsing each caller's result separately.

Once that's in place I can drop the early assignment in sendLogin. The password change in this file switches to type 2. DialogHelper's login and register calls need the same switch. A test should register, check lastQuery is 800001 and that the page is still there, change the password, log out to an empty lastQuery, then log back in.